In the movie player's menu, choosing "Favourites" from the category list does not show the favourite movies. The horizontal movie list simply keeps whatever it showed before. Also, when a different movie is picked from that list, the heart icon keeps the previous movie's state, so it can look liked when it isn't. Favourites should list exactly the movies the user has marked for VOD. The heart should always reflect the favourite state of the movie now playing, so users can trust it when adding or removing favourites.

Today `setUpdatabaseResult` does nothing special for Favourites. When `categoryId` isn't "-1", it calls `getAllLiveStreasWithCategoryId` with `categoryIdSelected` if that is non-empty, otherwise with `categoryId`, and asks for "movie". The Favourites entry carries the id "-1", which is not a real stream category, so the query probably returns nothing. The method then treats an empty or null result as "keep the earlier adapter", which is why the old list stays on screen. Separately, the item click handler switches the movie and resets `categoryIdSelected` and `categoryId`, but it never touches `like`. The heart therefore stays as it was.

When `categoryIdSelected` is "-1", I'll build the list from `database.getAllFavourites("vod")`. For each favourite I'll look up its row with `liveStreamDBHandler.getLiveStreamFavouriteRow(categoryID, streamID)` and skip any that come back null, for example a movie that no longer exists. A mapping or join inside the stream handler is an alternative, but resolving through the same favourites table the heart writes to keeps the two consistent. All other selections keep the existing category query. The outer `categoryId` "-1" guard stays as it is. If there are no favourites, the empty list falls into the existing keep-the-adapter path. In the click handler, after `categoryId` is reset from the intent, I'll set `like` to `likered` or `like` depending on `database.checkFavourite(streamId, categoryId, "vod")`. `streamId` probably already holds the picked movie at that point, but I still need to confirm that.

Tests should pin two things. After marking one movie as a favourite and choosing the Favourites row, the movie list should contain only that movie. After liking the current movie and then picking another, unliked one from the list, the heart should show the plain `like` drawable.